The review filter screen no longer fits the shared search tracking model and the property-style accessors that the search and dynamic filter screens now use. Its tracking event still fills the older field set (country code, currency code, session start time and so on), so it fails to build. Even once it builds, it would send a different event shape from the other filter screens. Review filter events should carry the same fields, with the same meaning, as search and dynamic filter events, so that analytics can handle all filter interactions the same way.

Today `ReviewFilterViewModel` reads state through getter and setter calls: `SearchReviewFilterActivity.getPendingFilter()`, `searchResultResponseManager.setSelectedResult(...)`, `systemUtil.getAdvertisingId()`, `searchTrackingManager.getSearchSessionId()`, `getPrimaryFilter()`, `getSecondaryFilter()` and `searchAdobeTrackingManager.getSearchType2()`. `buildSearchEvent` fills `SearchEvent` with named arguments such as `countryCode`, `languageCode`, `currencyCode`, `searchSessionStartTime`, `searchIterationAction` and `reviewFilterFacetSelection`. `SearchViewModel` and `DynamicFilterViewModel` now build `SearchEvent` from a different set of names: `language`, `site`, `site_id`, `uid`, `article_id`, `variant_id`, `page_type`, `page_id`, `layout`, `ct`, `i`, `item_category`, `psid`, `q`, `t`, `trigger`, `type`, `facets`, `applied_facet`, `removed_facet` and `sort`. They also read the collaborators as properties. This file has to follow suit or it won't compile against the reworked model.

I map each value onto the name the sibling view models use, so all three screens send the same payload shape. The mappings are as follows. The country supplies `language`, `domain` and `siteId`, no longer country, language and currency codes. The advertising id goes to `uid`, and the two long conversions go to `article_id` and `variant_id`. The session id goes to `page_id`. The empty string that filled the session start time goes to `layout`. The search type from the Adobe manager goes to `trigger`, and the primary and secondary filters go to `applied_facet` and `removed_facet`. `page_type` stays "reviews_filter". The toggle keeps its mapping: "facet_applied" when `isChecked` is true and "facet_removed" otherwise. Both `item_category` and `psid` stay null. I could keep a private adapter that translates the old names, but that would only hide the divergence. Matching the other builders directly is simpler.

I also widen `display` in `buildSearchEvent` to `String?`. `SearchViewModel` calls `normalizeText(null)`, so `normalizeText` probably already accepts a nullable value. Widening the parameter costs nothing and lets a caller pass a display text that may be missing. The setter call on the result manager becomes a property assignment. The mapped value stays the same, so the stored result that `restoreFilters` and the button text depend on should behave as before.

`DynamicFilterViewModel` passes `belvevel_choice = false`, and this builder does not. I still need to check that `SearchEvent` gives that field a default, or this call won't compile. I should also confirm that `normalizeText` really takes a nullable value. `searchParamManager.sort` is already read as a property here and needs no change.

A test should build the event for both toggle states. It should assert that `type` is "facet_applied" or "facet_removed", that `page_type` is "reviews_filter", that `layout` is empty, and that `item_category` and `psid` are null. It should also assert that `uid`, `page_id`, `trigger`, `applied_facet` and `removed_facet` come from the right collaborators. A second check should confirm that a successful response still stores the mapped result on `selectedResult`, and that `restoreFilters` picks up `pendingFilter` and sets `showFilterList`.